In the main screen's view binder, every click handler takes its view parameter under the meaningless name p0. The same placeholder style shows up elsewhere in the app: arg0 in the database helper's onCreate, title/message on a save-failure callback, sdf for a generated file name, and mLayoutManager for a local. These names make the code harder to read and review. They should say what they hold, without any change to behaviour.

In the main activity's binder, each DebouncingOnClickListener overrides doClick(View p0) and then ignores the argument. The body only calls a target method: gifPremiumClicked, gifShopClicked, startSettingActivity, OnFacebookLikeClick, OnYoutubeClick or OnBtnShoppingClick. Nothing goes wrong at run time. The issue is readability, because p0 tells a reader nothing. I am renaming it to v, the usual Android name for the clicked view. The setting screen's binder gets the same rename so that both binders match.

The other spots in the codebase follow the same pattern. DBHelperImpl's empty onCreate gets db in place of arg0. In FullscreenPhotoActivity, onSaveFail's parameters become path and errorMsg, which probably fit what a save-failure callback receives better than title and message. The body uses neither parameter, so the rename changes nothing there. In CopyFileAsynctask, the local sdf actually holds the timestamped ".jpg" name rather than a formatter, so fileName describes it. In MainFragment, mLayoutManager is a local variable, yet its m prefix reads like a field. I rename it to layoutManager and update both places that use it.

All of these are renames of parameters or locals. No signature types change, and parameter names play no part in overriding, so callers and overrides are unaffected. I leave the method names on the target alone, even the oddly spelled settingYoutub, since the binders refer to them by name. There is no new behaviour for a test to cover. What matters is that the project still compiles and that clicks still reach the same target methods.